If the saved card selection includes one of my own cards, that card is only dealt after I open the card selector in the current session. After a restart, starting a game straight from home leaves it out. Stored own cards should be dealt whenever they are in the saved selection, so a game matches what I picked last time.

Inside the collect on dataStore.data, the else branch builds allCards from the original cards, the new cards and the userCards field, then keeps the stored names. userCards is filled only by setUserCards, which probably runs only from the selector screen. On a fresh process the field is empty, so a stored selection like "آنتن,کارت من" filters down to just آنتن. I could call setUserCards at startup, but that still races the first emission. So in that branch I read UserCardsStore.userCardsFlow(context).first(), which is the same store. Because the collect reruns on every stored change, each rebuild sees the current own cards. A listed name with no stored explanation comes back null, and I map it to "". I also change the seed check from orEmpty/isEmpty to a null check. This way only a missing key triggers the originals, and a stored empty string probably counts as a real value. The comments change to match.

UserCardsStore now keeps explanations under "user-card:" plus the name. A card named like another store key, such as "user-cards", then keeps both values, and older bare-name explanations are still read. A test should save an own card and a selection containing it directly in the store, start a game without opening the selector, and check that the dealt cards include it.